PlantAdvancedSettingsViewModel, like the other screen view models, is built by hand with its RemoteAccessRepository passed in directly. It should come from the app's Hilt dependency graph, so screens can get it the same way as other Hilt-provided objects and wiring stays consistent.

Today PlantAdvancedSettingsViewModel is a plain ViewModel subclass whose only constructor argument is a RemoteAccessRepository. Hilt cannot create it, so whatever builds it now, probably a factory or some other DI setup, has to supply the repository. The other view models in the app are moving to Hilt together with this one, so leaving it out would leave this screen as the odd one still needing a separate path to get its view model.

The fix is to mark the class @HiltViewModel and put @Inject on its constructor. I am not adding a custom ViewModelProvider.Factory, because Hilt's generated factory already covers this single-argument constructor. Other things need a look too. RemoteAccessRepository must have a Hilt binding, which probably means a module @Provides or @Binds. The hosting Activity or Fragment must be @AndroidEntryPoint and get the view model through a Hilt-aware call. Any old manual construction has to go. A test should confirm the graph compiles and the screen gets a working instance.